The test helper that pulls a list to refresh or load more only swipes a finger across the view. It never makes sure the list sits at its top or bottom first. A real pull-to-load-more only works once the user has reached the end of the list. So paged-list tests can fail to trigger the next page, or they depend on wherever the list happens to be scrolled. A pull should behave like a user's: reach the edge, then swipe.

Right now `pull` just builds a sequence of MotionEvents from y 20 or 900 and dispatches them, then idles the main looper for 600 ms. Pull-to-refresh layouts usually only start a pull when the inner list can't scroll further in that direction, and I infer ours work that way too. If the list isn't at the top or bottom, the gesture just scrolls it. The new course-list tests pull up repeatedly to go from 10 to 12 rows, then pull down to reset to 10. They need the edge condition met every time.

Before the touch sequence I want a private `scrollTo(view, end)` that moves the list to its start when pulling down and its end when pulling up. Then I idle about 100 ms so the layout settles. The view passed in is usually the refresh container, not the list itself, so the helper has to recurse through ViewGroup children until it finds an AbsListView (setSelection to 0 or count-1) or a RecyclerView (scrollToPosition). A RecyclerView with no adapter is skipped. An empty AbsListView gets setSelection(-1), which is worth a look, though an empty list probably won't be pulled. Tests should pin down that load-more reaches all 12 rows, that no third page is asked for, and that refresh goes back to 10.